The upgrade flow in the version-upgrade strategy class no longer lines up with the rest of the module. The response model for an upgrade check now uses capitalized property names, and the application class now hands out its shared instance through a getter call, not a property. The strategy class still reads the old lowercase names and the old property, so the upgrade check can no longer drive the dialog, MD5 check or download. The strategy, activity and check helper should all read the model and application the same way, with no change in upgrade behaviour.

The strategy class reads everything it decides on from `responseData`. That covers `strategy.upgradeType` to choose between FORCE and NORMAL, `strategy.preDownload` to decide on a wifi pre-download, and ``package``'s `apkMd5`, `apkSize`, `apkUrl`, `versionName` and `versionCode` for the MD5 check, the APK file name and the download builder. It reaches the application through `BsuApplication.instance` to get `myContext`, to check whether the app is in the background, and to register and unregister activity lifecycle callbacks. The backticks around `package` were only there because it is a Kotlin keyword.

The response model has moved to capitalized names: `Strategy.UpgradeType`, `Strategy.PreDownload`, and `Package.ApkMd5`, `ApkSize`, `ApkUrl`, `VersionName`, `VersionCode`. The API wrapper's `data` is now `Data`, and the application exposes `getInstance()`. These names probably mirror the server's JSON keys directly. The old names therefore no longer resolve. The check helper and the upgrade activity are being moved to the new names, and this class is the one still pointing at the old ones.

I could keep lowercase Kotlin names and map them with serialization annotations. That would mean changing the model back again and would also bring back the awkward backticked `package`. The other callers are already converging on the capitalized names, and the activity is moving away from Java-style `getPackage().getApkMd5()` calls to the same property access. Using the model's names as they are keeps the three classes consistent, and `Package` no longer needs backticks. For the application I simply call `getInstance()` at every site: the `appContext` getter, the background check in `showUpgradeDialog`, the registration, and the unregistration inside `onActivityStarted`. I don't add a local alias, because the unregistration must act on the same `myApplication` that registered the callback.

This is a pure rename, so the logic must not change. The `when` on the upgrade type still does nothing for types other than FORCE or NORMAL. The MD5 check still runs only when the file at `APK_PATH` exists. `needDownloadForce` still compares against `BEFOREHAND_DOWNLOAD`. The NORMAL-only cancel strategy in the init path stays as it is. The MD5 passed to `DownloadApkHelper` is still empty unless the APK will be installed. The `!!` on `ApkMd5` and `ApkSize` stays. The helper guards `ApkUrl`, `ApkMd5`, `VersionName` and `ApkSize` before the strategy starts, so those assertions behave as before.

Types need checking. `setApkSize` takes a Long and `setNewAPkVersionName` takes an Int (it is named for a version name but is fed `VersionCode`). The renamed `ApkSize` and `VersionCode` have to keep those types. `APK_NAME` is still built as the package name, an underscore, `VersionName` and ".apk", and is appended to `DefineUtils.APK_SAVE_PATH` to give `APK_PATH`. Other users of the model, such as `UpgradeDialogStrategy.showDialogOrNot`, which receives the whole response, probably need the same rename and still need a look.

A test should deserialize a sample upgrade response and assert that `Package` and `Strategy` are filled. It should then drive the strategy with FORCE and NORMAL types and check four things. FORCE shows the dialog directly. NORMAL with an existing APK whose MD5 and size match skips the download. The APK name comes out as package name, underscore, version name. The download builder receives the URL, the size, and an MD5 that is empty when `needInstallApk` is false. A check on the background path should confirm that the lifecycle callback unregisters after its first `onActivityStarted`.